When a login request to the Naver login server fails partway, such as on a timeout or a read error, the HTTP connection and its response stream are not released. Both should always be closed, even on errors, so that failed requests do not leak sockets or connections.

Right now the request method opens an HttpURLConnection, sets timeouts, sends the request, and reads the response stream into a buffer. After that it calls in.close(), hands the body and headers to data.setContent, stores cookies through NidCookieManager, and finally calls connection.disconnect(). Each of these cleanup calls runs only on the success path. If in.read throws, for example from the read timeout NidLoginDefine.TIMEOUT, then the stream stays open. If anything after openConnection throws, including setRequestMethod, the write, getHeaderFields, or setContent, then disconnect is never reached.

I plan to put the whole block after openConnection inside try/finally and call disconnect in the finally, and to wrap the read loop in its own try/finally that closes `in`. Try-with-resources would also handle the stream, but HttpURLConnection is not Closeable, so disconnect still needs an explicit finally, and two plain finally blocks keep the code consistent. A test should make the read throw and check that the stream is closed and the connection is disconnected. It should also confirm that the normal path still returns the same data.